In the member query screen, entering a point bound that is not a number, such as ".", and pressing the query button crashes the screen. Instead, the query should be refused with the usual point-range warning toast, and the app should keep running.

The validation calls Double.parseDouble on the fromPoint and toPoint text once both fields pass StringUtils.hasText. hasText only checks for content, so a lone "." or other stray input from a numeric keypad gets through. parseDouble then throws a NumberFormatException that nothing catches, and the click handler crashes. I could write a numeric check myself, but parseDouble already decides what counts as a number. Wrapping the comparison in a try and catching NumberFormatException keeps the existing logic and adds no second rule to maintain.

In the catch I show the same pointError toast as for a reversed range, and flag stays false, so no query runs. An empty bound still skips the range check as before. A test should enter a valid phone number, "." as the from bound and "100" as the to bound, call menberQueryButtonClick, and assert that the latest toast is member_query_point_error.